Suspend lambdas across the app implement a three-argument callback interface and take a continuation type. Both come from a scattered set of local packages that do not match each other. LiveTrackingErrorHandler should use the standard Kotlin Function3 and Continuation like the rest, so the code agrees on one contract.

Right now LiveTrackingErrorHandler extends AbstractSuspendLambda and implements SuspendFunction3 from app.functions. It takes its Continuation from the coroutine package. Its siblings pull the same two concepts from other places: function.SuspendFunction3, functions.SuspendFunction3, continuation.Continuation, coroutine.api.Continuation, continuations.Continuation and more. The cause is that no single agreed source exists for these interfaces, so callers that expect the standard Kotlin types probably cannot treat these lambdas interchangeably. The fix is to point this class at kotlin.jvm.functions.Function3 and kotlin.coroutines.Continuation. That matches the other error handlers and loggers being moved the same way, instead of keeping one of the local variants as the common choice.

Only the imports and the implements clause change here. The tag-selection logic, which has separate cases for values 0 through 28, stays as it is. Two things still need a look. First, whether the invoke signature lines up with Function3's three-argument invoke. Second, whether AbstractSuspendLambda itself expects the Kotlin Continuation. A test should confirm that the handler still logs through the right tag for each kind once it is called via Function3.